When sentence cycle reading is set to read only marked sentences, or the display style shows only marked lines, and no sentence is marked, reading still starts. The button shows "停止" until the user presses it. Instead, with nothing to read, reading should end on its own and the button should go back to "连读".

At present the SentenceCycleReadThread's run method takes the adapter count, sets sentenceIndex from cycleReadBeginPosition, and starts looping. Nothing checks whether any sentence qualifies when onlyReadMark is set or dataShowStyle is 1. So with an empty mediaLibrarySubtitleAdapter.markLineInfo, the thread sits there with nothing to play, and the UI stays in its reading state until the user presses stop. I will put the check at the top of run: if only marked lines count and markLineInfo is null or empty, I clear isSentenceCycleRead, send message 10 to restore "连读", and return. I am probably reusing the path that the media-open failure already takes.

There is an ordering issue. Message 11, which sets "停止", may be handled after 10. The existing guard in case 11 already skips when isSentenceCycleRead is false, so I only need to widen its comment to cover this case. The test should wait until the button reads "连读" and no SentenceCycleReadThread is alive, without any press to stop.